Tidy up the dice-rolling code in RandomizeRunnable. The lines that set diceValue2 through diceValue6 each end in a doubled semicolon. That is harmless, but it is noise that triggers lint warnings and makes readers stop to wonder whether something is missing. The code should read cleanly with behaviour unchanged.

Right now RandomizeRunnable draws each of the six dice with rand.nextInt(6)+1. The first assignment ends in a single semicolon, and the other five end in two. The extra semicolon is just an empty statement, so the values and the drawable lookup that follows are already correct. This is purely cosmetic. I'll strip the stray semicolons and leave the random draws exactly as they are. I'm not folding the six fields into an array or loop here, because that would touch the activity's fields and every reader of them, which is more than a cleanup calls for.

The same tidy-up pass covers the button handlers. They call setVisibility through an instance, as roll.VISIBLE and roll.INVISIBLE, and should reference View.VISIBLE and View.INVISIBLE statically. RollButtonHandler also has a stray semicolon after its class body. No behaviour changes anywhere, so a test only needs to confirm that each dice value still lands between 1 and 6 and that the roll button still hides and reappears.